In the netherite elytra curio renderer, two local names mislead readers. The parameter of `createModel` is called `modelPart`, but it is an `EntityModelSet`. The variable `chestStack` holds the chest item's `Equippable` component, not an item stack. Rename them so each name matches what it holds. Rendering behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `createModel` takes an `EntityModelSet` named `modelPart` and bakes `ModelLayers.ELYTRA` from it into a new `ElytraModel`. In the render method, the `Equippable` read from `avatarRenderState.chestEquipment` is stored as `chestStack`. That name suggests an `ItemStack`, and it sits right next to the real `stack` parameter. The guard that returns early when the curio has no asset, or when the chest equippable has an asset of its own, reads as if it checks a stack. I plan to rename the parameter to `entityModels` and the local to `chestEquippable`. That pairs it clearly with the existing `equippable` local. I'll update every use in the same method.

This is purely a rename. Both names are local to the file. The parameter name is not part of the method signature that callers depend on, so no other code needs to change. I still want to check that the null check and `assetId().isPresent()` condition keep the same logic after the rename, and that nothing else in the method still uses the old names. A test can only confirm the behaviour is unchanged. Curio wings should render when the chest item has no equipment asset and be skipped when it has one.